The XML parse methods in the model classes, such as InboxResponse, InboxMessageList, KeywordList, Notice and MenuData, name their input node "rechargeNode" and their result "recharge", even though none of them deals with recharges. The misleading names make the parsers harder to read and maintain. They should get neutral names, with behaviour left unchanged.

InboxResponse.parse takes an org.w3c.dom.Node called rechargeNode and builds a local called recharge. If the node is an element, it scans the children forward, and each inboxMessageList child replaces the messages, so the last one wins. A non-element node gives null. The names probably come from copying one recharge parser around, and the same pattern sits in InboxMessageList, KeywordList, Notice and MenuData. I'll rename the parameter to node and the local to result. Those names are generic enough to reuse in every parser, which fits better than a type-specific name in each class.

This is a pure rename. The parameter name is not part of any caller's contract, so call sites need no change. The scan order, the last-one-wins behaviour and the null return for non-elements stay the same. The only thing to check is that no stray use of the old names is left in each method.